When a synonym map finishes loading, the log line that reports how many bytes were loaded and how long it took shows a wrong size, usually zero or a small leftover, because it is read after parsing. The log should report the real size of the loaded synonym file.

Right now SynonymMapLoader hands the stream straight to parser.parse through an InputStreamReader, then builds the SynonymMap, and only then logs inputStream.available() as the byte count. By that point the parser has consumed the stream, so available() reports what is left (typically nothing), not how big the file was. available() is also only an estimate even on a fresh stream, so calling it earlier would not give a reliable total either.

I'll read the whole stream into a byte array with readAllBytes, parse from a ByteArrayInputStream over that array still decoded as UTF-8, and log content.length. A counting wrapper around the stream would also work, but synonym files are loaded whole into memory anyway, so buffering them first costs little and keeps the code simple. The null check on inputStream stays first, and an IOException from readAllBytes falls into the same existing catch. A test should load a known file and check that the logged byte count equals its size, and that the map comes out the same as before.